The community and home feed code builds list entries and jump events from bare integers such as 1 through 5. These codes differ between screens and live only in comments. The code should say which kind each entry or event is, so that producers and consumers cannot drift out of sync.

Right now ComViewModel builds the community list with ComMultipleEntry(1, banners), ComMultipleEntry(2), then 3 for videos and 4 for audios. The community MultipleItemAdapter then maps those same bare integers back to TYPE_BANNER, TYPE_ICON, TYPE_VIDEO and TYPE_AUDIO. The only thing tying the two sides together is that both happen to use the same digits. The home feed has the same problem, and its numbering is different: 4 is the banner there, and 1 is the icon. Event codes are another set again. ComJumpEvent uses 1, 2 and 4, and JumpEvent uses 3 for banners. That makes it easy to confuse them.

I'll give each type a named constant on its own class: ComMultipleEntry, MultipleEntry, ComJumpEvent and JumpEvent. Every producer and consumer then refers to those names. I'm keeping the integer field and the existing values rather than switching to an enum, so that switch statements and constructors stay as they are and behaviour doesn't change. The constants should keep the current numbers. A test should check that each entry the view model builds still resolves to the expected view type.